Several Robolectric test classes each repeat the same steps to start the app: bring up the fake shop server, resolve the launcher intent for com.xf.fruit, and build the activity. Some skip the intent and hard-code ContainerActivity. The start-up should be shared so every test launches the app the same way a real launcher does.

In this test, launcher() calls TestShop.server(), asks the package manager for the launch intent of "com.xf.fruit", loads the named class as an Activity and runs buildActivity(...).setup(). BrowseJobsTest and StartJobTest copy those steps. MoreJobsTest and PersonalJobsTest build ContainerActivity directly, so they never check what the manifest actually names for MAIN/LAUNCHER. AccountJobsTest and PersonalJobsTest also repeat the wait for the guest user id and the direct TabHost.setCurrentTab call. That call is needed because Robolectric keeps the tab views out of the TabWidget.

I'll put a launch helper in TestShop that starts the server and resolves the manifest launcher. A tab variant builds on it, waits with idleUntil, and picks the tab. Each test class then calls one of these.

Here launcher() becomes a one-line call, and the RuntimeEnvironment import goes. Robolectric is still imported and probably still used by the helper below that starts other screens. That needs a look. Intent may still be in use elsewhere in the file too. The helper keeps the server start as its first step.

BrowseJobsTest clears bdLocation before launching. Moving server() into the helper puts the server start after that line instead of before it, which probably doesn't matter, but I should confirm it. The existing tests should still pass unchanged.